When a music search fails, for example because the server can't be reached, the search screen goes blank. The list, the empty view and the progress view all hide, and the network error view hides too, so the user gets no hint of what went wrong. A search submitted from the keyboard should also not be run a second time by the pending typing timer. Separately, a deferred promise that has already delivered its value can still deliver again if it is resolved a second time. Each promise should deliver exactly once, and a failed search should show the network error view.

In `SearchMusicFragment`, the error branch of the search result handling sets `loadProgressView`, `listView`, `emptyView` and `networkErrorView` all to GONE. That looks like a copy slip: the error view is hidden in the one case it exists for. The fix is to make it VISIBLE there. While I'm in this code I also see that `submitSearch()` runs the search at once but leaves the one-second `searchRunnable` queued on `handler`. An explicit IME search can therefore be followed by a second, redundant search. When the text is cleared and history is shown, a queued timer could still fire afterwards. Removing the callbacks in both places closes both gaps.

In `DeferredPromise`, the resolve runnable sets `resolveRunnable` to null before calling `promise.resolve(node, value)`, so that `cancel()` doesn't try to remove a runnable that has already run. Nothing marks the deferred as finished at that point, though. A later `resolve()` is probably gated on `done`, so it still goes through and pushes a second value down the chain. I could add a guard inside the promise's own resolve path instead. But the deferred already has a `done` flag meant for exactly this, so setting `done = true` in the runnable, next to clearing `resolveRunnable`, is the smallest change that matches the existing design. I'll update the comment so it states both reasons. I should still check that nothing else reads `done` in a way that changes if it becomes true before delivery rather than after.

For tests, the first one opens the search screen, stops the server, submits "walk" through `onEditorAction(IME_ACTION_SEARCH)`, and waits until `network_error_view` is VISIBLE. The second one builds a chain from `Promise.resolved(null)`. The first deferred resolves "one" inside `onResolve`, and a second deferred records what it receives. After idling the main looper, the test calls `resolve("two")` on the first deferred through `ReflectionHelpers` and idles again. The recorded values must then be exactly "[one]".

The resolved promise seems to hold its chain only weakly, so the test has to keep the chain in a local variable. Otherwise it could be collected and the test would pass for the wrong reason. I'll note that in a comment.